The developer-logo loading in this adapter's onBindViewHolder goes through unclear short-named calls and nested casts to h_2, so nobody can tell what the request does. It should read as ordinary Glide usage with the same caching and no-animation behaviour, matching the other adapters.

Right now the bind builds a request with com.bumptech.glide.b_2.e(context).m(logo), applies d(o3.l_2.a) and n(), and hands the result to y(logoImage), with two casts to h_2 wrapped around it. Read in order, that chain is with, load, a disk-cache strategy, dontAnimate and into. I am treating o3.l_2.a as DiskCacheStrategy.ALL. The sibling adapters use the same constant and are being rewritten the same way, so using ALL everywhere keeps the result consistent. Once the real method names are there, the casts are no longer needed.

The change is limited to the load call. The URL logging and the MalformedURLException handling stay as they are. So does the instrumented openConnection, which is still unused. A test should check that the logo ImageView receives the image for a valid URL, and that a malformed logo string still goes to printStackTrace instead of crashing the bind.